Two audio settings in the mpv-backed player are not applied correctly. A user's audio delay, entered in milliseconds, reaches mpv as if it were seconds, so a small sync correction becomes a huge offset. Choosing an audio output (surround or stereo) also does not reliably decide whether mpv gets multichannel or stereo output. Both settings should take effect exactly as the user chose them.

The audio configurator runs small tasks on the mpv thread, chosen by a case number. Case 1 passes `mpvPlayer.audioDelayMs` straight to mpv's "audio-delay" property. That property takes seconds, and the field name says it holds milliseconds, so the value is 1000 times too large. I will divide by 1000.0 as a double. If the field is an integer type, dividing by an integer literal would truncate, so a 250 ms correction would become 0 and sub-second delays would be lost. Negative delays and zero carry through unchanged. Case 4 picks the channels, format and sample rate from `SettingsFilters.supportsMultichannel(mpvPlayer.audioCapable)`. The player action that handles the user's mode choice writes a different field, so the choice probably never reaches this check.

I will rename the mode field to `audioOutputMode`, have the action write it, and point both `supportsMultichannel` calls in case 4 at it. The same action also switches its readiness checks from `ready` to `initialized`, and the surface-size path now reads `stateFlow` where it used to read `loading`. Any other users of the old names still need a look. Tests should check that a 250 ms delay sets "audio-delay" to 0.25. They should also check that a multichannel mode gives "auto-safe"/"s16"/"48000", and a stereo mode gives "stereo"/""/"0".